The older screens cannot show a body-composition recommendation for a user profile. They use their own recommendation model, and StaticIndicator only gives recommendations in its own form, from a list and an age. Those screens need a single call that takes a user profile and returns the recommendation in the form they already read, so their range bars render correctly.

StaticIndicator holds femaleRecommendations and maleRecommendations. getRecommendation(List, int) walks a list and matches it by min and max age, and addWeightRecommendation builds the weight bands from a height. The older screens work with com.synonor.mytanita.common.helpers.Recommendation and a UserProfile, so today they would have to do the sex and height handling themselves and convert every range. I'll add an overload that takes the profile and does that conversion. Sex 2 picks the female list and anything else picks the male list. A non-zero height feeds addWeightRecommendation first.

I'm reusing the existing age lookup rather than copying it. A small helper maps each Range's min, max, color and name onto the older Range's minimum, maximum, colorRes and labelRes. It returns null for a null range, because some indicators probably lack a very-high band. A null user or no age match gives back null. getHeight() is compared to 0 with !=, so I still need to check whether it can be null. A test should pin down which list is picked for sex 2 versus other values, the null cases, and that every field is copied over.